The AuthStateObserver null checks go through a local runtime.Intrinsics helper that takes the parameter name first and the value second. Elsewhere in the codebase, similar checks use other helpers with unclear names. All of them should use the standard Kotlin runtime null-check calls, which take the value first, so the checks are consistent and easy to read.

AuthStateObserver currently imports runtime.Intrinsics and calls checkNotNullParameter("this$0", resourceLoader), with the name first and the value second. This happens in both branches of its switch on kind. Kind 0 casts the value to AuthState and branches on isLoggedIn. Every other kind wraps the value as a success Resource and sets it. I am moving the file to kotlin.jvm.internal.Intrinsics. That helper's checkNotNullParameter takes the object first and the name second, so both calls need their arguments swapped. If I only changed the import, the calls would not compile, because the loader is not a String and cannot be passed as the name.

The same rewrite applies to DbSourceObserver and ApiErrorObserver, including the checkNotNullExpressionValue call. It also covers the places that use zt.k_2.f and runtime.NullChecks.checkParameter, and k_2.a becomes Intrinsics.areEqual. I still need to search for any other callers of the old helpers. Observer behaviour itself does not change. A test should check that a null viewModel still fails fast, and that the failure message names "this$0".